The shared test helper for the account screens is named S10Screens, which says nothing about what it does. Many tests depend on it: sign-in, sign-up, add card, splash, security, password reset and customise. It should carry a name that describes its purpose, so readers can find and understand it. The tests should behave exactly as they do now.

ResetPasswordTest uses the helper twice. It calls startServer in setUp, and it calls await while polling for the reset toast before it checks that the server recorded one reset request. The helper is a collection of static utilities for driving the account screens against a local server: startServer, signIn, signInAsDemo, home, nextStarted, await, tap and dialogText. Its name, S10Screens, is unclear to anyone reading a test. I'm naming it AccountScreens because that matches what it covers.

This is a pure rename, so I'm not restructuring or adding methods. The class file gets renamed. Then every caller changes over: AddCardTest, MultiSSOTest, SecurityPageActivityTest, ForgotPasswordActivityDesign1Test, SignInSignUpActivityDesign1Test, SplashScreenTest, and CustomiseSession, which refers to it by its fully qualified name. Other callers probably exist, so I'll search for any remaining S10Screens references. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the rename is complete.